Two report tests each carry a private copy of the same 部门盘点 stock-take walk: add today's stock-take day, lock stock, enter counts, submit, approve, and return to the ledger. BusinessAnalysisTest and StockFlowReportTest differ only in which goods are counted and which keypad keys are pressed. The "wait until the list has settled" helper is also repeated in three places. The tests should share one stock-take walk that each test calls with its own goods and digits, and one settling wait, so that a later change to the flow is made in one place.

BusinessAnalysisTest's stockTake loops over a fixed pair, 尿素 on R.id.nine and 复合肥 on R.id.seven, and expects "盘点数量:2". StockFlowReportTest's version counts 尿素 by pressing R.id.one then R.id.five and expects "盘点数量:1". Both drive PanKuActivity, AddPanKuActivity, PanKuInputActivity and PanKuSubmitActivity step for step and end on "状态:已完成". Each calls a settled() that idles the main looper for 100 ms until the SmartRefreshLayout's state is RefreshState.None. PanKuTest has a near copy of that helper that uses later(100). The duplication exists because PosReportTest, the base both report tests appear to share (StockFlowReportTest extends it directly, BusinessAnalysisTest probably through SalesReportTest), offers no such step.

I'll move stockTake into PosReportTest as a protected method taking varargs Object[] counts. The first element of each entry is the goods name and the rest are key ids pressed in order, which covers both the single digit and the two-key "15" case. The summary check becomes "盘点数量:" plus counts.length, which gives the old 2 and 1. I'm considering an approach with a small record type for the counts, but it would add ceremony for two callers, and the Object[] form matches what BusinessAnalysisTest already loops over.

settled() calls view(R.id.refresh_layout), and PanKuTest needs it as well, so it belongs in AppTest as a protected method. Its imports move there, and the now-unused Looper, shadowOf, Duration and refresh-layout imports come out of the callers. PanKuTest will then use the looper-idling form instead of later(100), which is probably equivalent but still needs a look. The tests pin the behaviour down themselves: both report tests must still reach "状态:已完成" and the same report figures, such as 盘亏金额 25 in BusinessAnalysisTest.